The client-side handler for player variable sync messages wraps its capability lookup in a redundant cast to PlayerVariables. The same style of noise runs through the breath procedure code. This cleanup should make the code easier to read without changing how variables sync.

In the sync message handler, the client fetches the local player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null). It falls back to a fresh PlayerVariables through orElse, then wraps the whole expression in an explicit cast to PlayerVariables. The lazy optional is probably typed to PlayerVariables already, so orElse returns that type and the cast adds nothing. I am dropping the cast and leaving the expression as it is, including the fallback instance. The copying of tick, ticktime and Breath from message.data stays the same.

This goes together with flattening the breath procedure, where each setter uses a temporary _setval inside an extra block before ifPresent. That one is a pure readability cleanup with no behaviour change. Nothing new needs testing. The code should still compile, and a client should still receive tick, ticktime and Breath values that match the server after a sync.